When someone picks an address outside every venue's delivery zone, such as Khimki, the address map screen treats the backend's refusal as success and seems to confirm it. The screen should keep the address unconfirmed and show the "no delivery to this address" error.

Right now StatusPresenter.observe wraps whatever the request returns in a ResponseData carrying ResponseStatus.success(). Only a thrown error becomes a failure, and that failure always carries error_msg_connection. A validation answer that arrives fine but says the address is refused is therefore reported as success, so the screen marks it validated. I'll make observe check for a SuccessResponse whose isError() is true and turn it into a failure, using the response's getErrorString() for the exception message and its getErrorRes() for the user-facing text. I could special-case address validation in the view model, but doing it at the presenter means every SuccessResponse refusal gets surfaced the same way.

AddressValidationResponse needs to override getErrorRes to return error_msg_address_no_delivery, because a refused validation always means the address is outside the zones. A test should add a Khimki place to the fake backend, search for it and tap it, then check that resultPresenter.errorRes equals that string and that viewState.validated stays false.